The announcement detail screen, like several other activities and fragments, refers to the empty-state library through unclear names such as `b` and `b.b_2`, not its public `EmptyLayout` API. This is hard to read and fragile against library updates. The screens should use the library's real, readable types with the same loading and error behaviour.

Right now AnnouncementDetailActivity imports `com.banzhi.emptylibrary.b`, keeps the field `emptyLayout` typed as `b`, and builds it with `new b.b_2(this, getBinding().scrollView)`. It then chains `setLoadingView(noneView)`, `setErrorView(retryView)` and `build()`. It is unclear what `b` and `b_2` mean. They probably resolve to the library's layout class and its builder, but nobody reading the activity can tell that. I want the import, the field type and the constructor call to use `EmptyLayout` and `EmptyLayout.Builder`. The builder chain, the wrapped `scrollView` and the inflated retry view all stay the same, so runtime behaviour should not change.

The same pattern shows up in BalanceActivity, AddLabelActivity, EditVisitingCardActivity, VisitingCardFt and PersonalAuthActivity. Their nearby odd names get readable ones too: Glide's `j_2` becomes `CenterCrop`, and the picker builders `r.a_2` and `r.b` become `OptionsPickerBuilder` and `TimePickerBuilder`. I should search the project for any remaining `emptylibrary.b` references. The main check is that the project compiles. After that, a manual pass should confirm that loading and error still switch correctly on this screen.